The connectivity broadcast on "broadcast_for_internet_and_mqtt" carries bare integers (1, 2, 3, 4) as its message codes. The sender in the network job, the MQTT manager and the snackbar check each hard-code these numbers separately. The meaning of each code should live in one named place so senders and receivers cannot drift apart.

Today NetworkSchedulerService.sendEvent puts 1 into "message_for_internet_and_mqtt" when internet is available and 2 when it is lost. MQTTConnectionManager sends 3 and 4 for MQTT connect and loss. SnackBarUtils compares event.status against a literal 3, with only a comment saying that means connected. Nothing ties these numbers together, so a typo or renumbering in one place would silently break the others. I'll define shared constants in AppConstants in the core package: internet available, internet lost, MQTT available, MQTT lost. Every sender and the snackbar comparison will reference them. The values must stay 1 to 4 so existing receivers that still switch on raw ints keep working. Other consumers of this broadcast probably need a look too.

I'm deliberately leaving the action string and extra key as literals for now to keep this change narrow. Behaviour should be identical, including the first-event skip controlled by isFirstTime. A small test should assert that each constant equals its old literal. It should also check that sendEvent emits the available code for true and the lost code for false.